The create-friends-group tests press buttons by looking up internal view ids and calling performClick directly. They never check that the user can see the control or what it says. If a label changes, a button is hidden, or an id is reused for something else, the tests still pass. The tests should drive the screen and the payment sheet the way a person would: by the visible text ("支付9.90元 创建新群", "确认支付", "余额支付"). The pay-and-create checks should then prove that what users actually see works.

Today paySheet clicks R.id.CreateFriendsGroup_tv, and the sheet is driven through R.id.ConfirmPay_tv and R.id.OverPay_LinearLayout, each by calling performClick on the view found by id. That skips any check that the control is on screen or labelled as expected. The rest of the suite is moving to text-based taps. The shop, auto-receive and HC mall tests now go through tap, Screens.tap, Screens.tapImage and Pay.tap. This file should follow the same style so a relabelled or hidden button fails the test.

For the create screen I'll use the existing tap helper with "支付9.90元 创建新群". For the dialog I'll use Pay.tap, which takes the sheet and one or more labels. In the balance path it clicks "余额支付" then "确认支付" in order, which replaces two separate calls. The wechat path only needs "确认支付". I'm not choosing Screens.tap on the decor view, as the HC mall test does. Pay.tap already covers dialogs and keeps the lines short.

There is one edge case. With too little balance, tapping "余额支付" must still raise the toast "余额不足，请选择其他支付方式". The test still asserts that ConfirmPay_tv is GONE by id, and that visibility check should stay. The order price and status checks, the group lookup "我的红包群" and the remaining credit10 of "10.10" stay as they are. I should confirm that the create button's text matches the label exactly, including the space, or the lookup will miss.